The gravity wrench doesn't work properly on the client. Right-clicking a block with the wrench should pick it up, but nothing happens. When the wrench is released while aiming at empty air, the block should go one step ahead of the player. Instead it can end up in the wrong spot. At a diagonal facing it lands on the player's own position. Grabbing should start on a right-click press. Releasing into the air should always step forward in the facing direction, diagonals included. Without these fixes the wrench's basic grab-and-place loop can't be relied on.

GravityWrenchClientEvents is marked @OnlyIn(Dist.CLIENT) and has @SubscribeEvent handlers. The class itself has no subscriber registration, though. Unless something elsewhere registers it, which I still need to check, none of these handlers ever run. I'll annotate the class as a Forge-bus subscriber for modid "yourline", limited to Dist.CLIENT. With that annotation the handlers have to be static, so I need to confirm they are.

The mouse handler works out lmbPress and rmbRelease. It then calls the use key's isDown, m_90857_, and throws the result away. As written, a right-click press through the mouse path never asks for a grab. Only the key handler has the up-to-down check that sends a GrabBlockPacket. I'll keep that check's result in the mouse handler and fire a grab on the same transition. To avoid two copies of the capability lookup, I'll move it into a private static grab(mc, player) helper that both handlers call. The helper keeps the existing logic. It only acts if the player isn't already holding something. The crosshair must hit a BlockHitResult, and the block there must not be air. Both handlers read and write the same wasRightDown. A press seen first by one handler is then already recorded as down for the other, which should stop a double grab. The server's holding check guards against duplicates too.

Release has a separate bug. The code assumes that any BlockHitResult means a block was targeted. A BlockHitResult can also have type MISS, when the crosshair lands on nothing. In that case the code uses the miss's position and face, and the "one step ahead" fallback never runs. I'll also require m_6662_() to be HitResult.Type.BLOCK before using the face.

The fallback has a problem of its own. It casts -sin(yaw) and cos(yaw) straight to int, which truncates toward zero, so any component below 1 in magnitude becomes 0. At a diagonal yaw both components come out as zero, and the place position is the player's own block. Rounding each component first fixes this. Yaw 0 still gives (0, 0, 1) and yaw 90 still gives (-1, 0, 0). At 45° both components round to magnitude 1, so the block steps diagonally. Near the cardinal directions the small component rounds away as expected. I considered snapping to the nearest horizontal Direction instead. I chose rounding because it keeps the current formula and allows diagonal placement.

A test should boot the client in single player and hold the wrench on both the server and client player. It should then press the right mouse button while aiming at a placed block. The checks are that the block is gone from the level, that both sides report isHolding, and that the held state matches. For release, aim at open air at yaw 0 and at a diagonal yaw. Check that the block lands one step ahead, and diagonally adjacent in the diagonal case, not at the player's position. Holding the button down should not send a second grab.

Outside this class, the server has to tell the client what is held, through the sync packet, so that the client-side isHolding check is accurate. The capability also has to be attached on both sides. Those pieces live elsewhere. I'll confirm they're registered before relying on the client-side holding check.